SearchTeamView's keyboard-hiding helper looks up the input method service with the bare string "input_method". It needs a comment to explain what that literal means. The code should state its intent directly, the same way the rest of the app is being cleaned up to drop magic values.

The static hideKeyboard(SearchTeamView) gets the InputMethodManager by calling getSystemService("input_method"). If inputManager.isActive() is true, it hides the soft input for searchBox's window token. The literal works, and the comment above it already says it is the value of Context.INPUT_METHOD_SERVICE. So the simplest fix is to use that constant and import android.content.Context. The other option is the unqualified INPUT_METHOD_SERVICE that TeamsView uses. That one is inherited from Context and, being a static field, would work in a static method too. This method is static and reaches the service through the searchView parameter, so qualifying it with Context is the clearer choice.

Behaviour does not change, because the constant holds the same string. The now-redundant comment can probably go or be trimmed. A test only needs to confirm that hideKeyboard still hides the keyboard when the input manager is active and does nothing otherwise.